The file picker in the motors web view does not work from the page's own file chooser request. The launcher delivers a plain list of picked URIs, so whatever the page asks the chooser for is lost. Uploads should go through the system chooser's own result, and the page should get back exactly the files that were picked.

Today FileChooserResultCallback is an ActivityResultCallback over a List<Uri>, probably fed by a get-contents style contract. It returns early on an empty list and otherwise hands the array to fragment.fileChooserCallback. That contract cannot carry the intent that WebChromeClient.FileChooserParams builds for the page. The fix is to make the callback take a raw ActivityResult and let FileChooserParams.parseResult turn the result code and data into the URI array, rather than unpacking the intent myself. parseResult returns null when the pick is cancelled or fails, so I check with isNullOrEmpty. A null or empty result still returns early, as the empty list did before.

In the fragment, the registration must move to StartActivityForResult. onShowFileChooser probably needs to launch fileChooserParams.createIntent(); that still needs a look. fileChooserCallback becomes a nullable var so it can be cleared after one answer. A test should check that an RESULT_OK result with data reaches the callback once and then clears it, and that a cancelled result leaves the callback untouched.